The My Team screen no longer builds against the rest of the module. The shared pieces it relies on have moved on: the activity base it extends, the id of the pager in its layout binding, the call that sets the page title, and how the team list fragments take the selected time range. Other screens in the module have already been brought in line. I want this screen to compile and behave as it does today: the "我的团队" title, the three team tabs all kept alive while switching, the time filter reaching all three lists, and the existing screen-capture restriction.

Right now MyTeamActivity extends BaseBindingActivity<ActivityMyTeamBinding>. It reaches the pager through viewPager2, calls setPageTitle("我的团队") in its setup, and pushes the chosen time range into each fragment with setPageIndex(it). Those references no longer line up with what the rest of the module exposes. MyCollectionActivity has already moved to a Hilt_MyCollectionActivity<Binding> superclass and a pager called viewPager. MyTeamListFragment already reads its own pageIndex inside the paging callback, so probably the fragment now exposes pageIndex as a plain property, not through a Java-style setter.

I will follow the same shape as the sibling activity and not keep a local shim around the old base. This screen extends Hilt_MyTeamActivity<ActivityMyTeamBinding> and drops the BaseBindingActivity import. It uses viewPager for both the adapter and offscreenPageLimit, which stays at adapter.itemCount, so all three pages stay alive. slidingTabLayout gets binding.viewPager with the same three labels. setPageTitle becomes setTitle. The time-select listener assigns pageIndex on allTeamFragment, directTeamFragment and indirectTeamFragment. The FLAG_SECURE condition on the two recording preferences stays as it is. I should check that setTitle on the new base really shows the page title and does not just set the window title.

On edge cases: timeSelectPopup is cached, and its listener is attached only when the popup is first created. So I need the listener to keep writing to the same three fragment instances that the adapter holds. A test should check that picking a time range changes pageIndex on all three fragments, including after the popup has been dismissed and shown again. It should also check that the three tabs carry their labels and that the title reads "我的团队".